The servlet test builds its sample flow with the line leaving the start node numbered 11 and initializes the engine with action 11. The designer, though, always numbers a line from a start node 0. The test's flow should match what the designer actually produces, so that it checks engine initialization the way real saved flows run.

In the flow helper, the start node is joined to process 3 by a line with id "11", and the engine test calls initialize with action 11 before doing action 12. That flow could never come out of the designer. A line from the start node is numbered 0 there, probably set by AssociateTool. So the test passes against a shape no real user's flow has. If stored descriptors or the initial-action handling depend on that 0, the test would not notice. I will renumber the start line to "0" and put a short comment at that spot saying why. The Javadoc summary of the flow will change to match.

The other lines, 12, 13 and 14, stay as they are. The initialize call has to move from 11 to 0 in the same test, or the engine will look up an initial action that no longer exists. Both are in this file, so nothing else needs to change. With the fix, the test shows that a flow whose start line is 0 initializes to step 3. It also keeps checking that amount 10 loops back to step 3 and that 500 gets through the route.